When fetching the services list fails, whether from an unsuccessful HTTP response, an empty body, or a response flagged as not successful, the callback returns silently. The user sees no error and the navigation bar can stay hidden. Failures should surface an error message and bring the nav bar back.

Right now `ServicesListCallback.onResponse` bails out early whenever `response.isSuccessful` is false, `body` is null, or `body.isSuccess` is false. Nothing is reported to the view model in any of these cases. The screen probably hid the nav bar while the service was loading, so a failed request leaves the user stuck with no feedback. On the happy path the callback finds the service and runs it. I'm keeping that path as it is and only replacing the silent return.

In the failure branch I launch a coroutine on `model.viewModelScope`. It emits to `model._error` and then sets `model._isNavBarVisible` to true. These look like flows, so emitting needs a coroutine. For the message I prefer `body?.errorMessage` and fall back to `response.message()` when the body or its error message is null. An HTTP failure usually has no parsed body, but a failed `isSuccess` body likely carries a server message. `response.message()` can be an empty string, which is worth noting. I still need to check whether `onFailure` handles network errors the same way. A test should cover each of the three failure conditions and assert that the error is emitted and the nav bar becomes visible.